Function parameters are not yet first-class in the host abstract syntax. A parameter declaration such as `int *p` prints, but it has no type, no source location, and its name is not bound in the function body. As a result, a parameter used inside the body cannot be resolved to a type, and a call cannot check its arguments against the callee's parameter types. Each parameter should have its full type (base type plus modifiers) and a location, and a named parameter should be visible in the body as a value of that type. Unnamed parameters should still have a type.

Right now `PparameterDecl` defines its pretty-print, which joins the base type and the modifiers before and after the name. It does not compute `typerep`, `sourceLocation` or `defs`. Its `mty` child is a `TypeModifierExpr`, which needs an inherited `baseType` to build its type, and nothing supplies that here. So the modifier expression has nothing to wrap, and the parameter has no type to report. That gap blocks work that depends on it: `PdeclRefExpr` is gaining a `typerep` and an "Undeclared value" error through `lookupValue`, and the new `PcallExpr` checks arguments against a function's parameter types. Without parameter types and bindings, both would fail for code that uses its parameters.

For the type, I'll follow the pattern `PtypeName` is getting. The `typerep` of the `bty` child becomes the inherited `baseType` of `mty`, and the parameter's own `typerep` is whatever `mty` synthesizes. This keeps pointer, array and function modifiers applied in one place, the modifier expression, and not re-derived in each declaration form. Building the type by hand from `bty` would lose the modifiers.

The name child is the awkward part, because a parameter can be unnamed. I'll test it with `childAsIs(i_name)` against `PjustName`, so I only inspect which production it is and don't decorate a child I might not need. When the name is a `PjustName`, `sourceLocation` is the location annotation on its inner name and `defs` is a single `valueDef` of that name with a `declaredValueItem` carrying the `mty` type. For any other form of name, `defs` is empty and the location falls back to `builtinLoc("host")`. The comment on `sourceLocation` says an unnamed one is "placed at its type", but the fallback is actually the built-in host location, so that wording needs tightening or the fallback needs changing. The empty `defs` matters: an abstract prototype parameter must not inject anything into the environment.

Other pieces have to line up. The function declaration, or whatever builds the body's environment, has to collect each parameter's `defs` into the scope the body sees. I still need to check how that is wired, since the parameter only produces the defs and does not place them. `PcallExpr` probably reads parameter types from the function type, which in turn comes from parameter `typerep`s, so that path is worth checking as well. The attribute index constants these definitions use have to exist in `Init`.

Tests should cover several cases. A named parameter referenced in the body resolves with no "Undeclared value" error. Its type includes its modifiers, so `int *p` gives a pointer to int and not plain int. An unnamed parameter in a prototype contributes no definitions but still has a type, so a call against that prototype is still checked. A call with arguments of the wrong type or count against a declared function is rejected. The pretty-print of parameters stays as it is.